When the rotation matrix cannot be computed, for example while the device is in free fall, the compass needle currently snaps to 0 (north). This is a false reading. In that case the compass should keep showing its last known heading until valid sensor data returns.

In the sensor callback I build R and I with SensorManager.getRotationMatrix from gravity and geoMagnetic. Only when that call succeeds do I fill the orientation array. I then pass current[0], which is orientation[0] and in radians, to compassView.update no matter what. When getRotationMatrix returns false, orientation is still the freshly allocated zero array. So the view is told the heading is 0 and the needle jumps to north, which is a misleading reading.

The smallest fix is to call compassView.update only when success is true. The view then keeps whatever heading it last drew. I could instead cache a last-good azimuth in the activity and re-send it, but that duplicates state the view already holds. I'll also update the comment above the getRotationMatrix call so it describes the new behaviour. A test should feed readings that make getRotationMatrix fail after a valid one and check the view's heading is unchanged rather than reset to 0. It should also check that the first valid reading after a failure still updates the view.